Several test helpers each carry their own copy of the reflective reset that clears DatabaseHelper's static instance and reopens JobCardApplication.database. The reset should live in one shared place so every test gets the same "fresh process" database and a fix only has to be made once.

Right now Rows.fromOtherDevice, OtherDevice.fresh, and private freshDatabase methods in SyncTest, AwaitingVerificationTest, SignInTest and SharedDesignsTest all do the same four steps. They reflectively null the static "instance" field on DatabaseHelper, then assign a new AppDatabase built on RuntimeEnvironment.getApplication() to JobCardApplication.database. The reason for the reset is noted in their comments: that static outlives a test, while Robolectric gives each test a new app and new files. These tests already lean on AppRun for newProcess, server and home, so the reset belongs there as AppRun.freshDatabase(), and each caller just invokes it.

Each file then drops the imports it no longer uses. AppDatabase goes everywhere. DatabaseHelper stays only where it is still referenced. Field goes unless other reflection needs it, and SharedDesignsTest keeps it for its field helper. RuntimeEnvironment also needs checking per file. Call order matters: where AppRun.newProcess() runs first, freshDatabase must still come after it. The existing tests, passing unchanged, are the check that the shared reset behaves the same.